Group chat admins cannot be granted or revoked over the network today. The authorized API has no call for changing a chat's admins. The chat admin manager needs to send such a request and receive the updated group chat back, so that admin-management screens work.

The AuthorizedApiCalls interface covers chat creation, saved messages and getChat, but it has no call for changing admins. ChatAdminManager already builds a ChangeChatAdminsParams. The params carry the chat id, a set of guids to add or remove, and the chat version read from the database. The manager then calls apiCalls.changeChatAdmins with an AdminChangeCallback. So I need to declare that call on the interface next to createSavedMessagesChat. It takes a ResponseCallback2 of GroupChatData, because the server answers with the changed chat. It returns a CancellableCall rather than a plain Cancelable, because that is the type the manager's addAdmins and removeAdmins return.

The implementation class has to override the new call as well. Like its neighbours, it goes through backend. Unlike them, it passes the error code through to the callback instead of reporting Error.GENERIC. The params class and the imports come along with it.

A test should check three things. The params reach the call unchanged, including the version and add versus remove. A GroupChatData response reaches the callback. A backend error code is forwarded as it arrives.